The content lambda in app.ui3 that renders the season tabs, the profile picker list, the profile-edit header row and the search button is very hard to read and maintain. Calls into the Compose composer and the layout modifiers go through short, meaningless names and positional numeric masks. That makes it unclear which groups open and close, when remembered values are reused, and which sides get padding. I want the body written against the standard Compose runtime and foundation APIs, with the comments matching, and with exactly the same rendering, skipping and recomposition behaviour. The files that change alongside it need the same treatment.

Today `ContentLambda.invoke` casts its first argument to `a1.q_2` and drives it through single-letter members. The pattern is still recognisable. `C()` gates the skip together with the `(p2 and 3) == 2` check, and `S()` follows it. Every `Y(key)` is closed by `p(false)`. `g`/`e` feed an invalidation flag. `M()` reads a slot that is compared against `a1.l_2.a` and written with `j0`. `c0()` opens a node that `p(true)` closes, and `O` decides between `l(ComposeUiNode.Constructor)` and `m0()`. `a1.c_2.s` applies the measure policy, locals and modifier. Those are the skipping check, skipToGroupEnd, start/endReplaceGroup, changed, rememberedValue/Composer.Empty/updateRememberedValue, startReusableNode/endNode, inserting/createNode/useNode and the Updater `set` calls. `P` and `m()` are the composite key hash and the current composition local map, and `m1.a_2.c` materializes the modifier.

The cost is that the comments have to explain every line, because the calls themselves say nothing. The one at the first `p(false)` warns that each group must be paired with `p(false)`. That is a real invariant. With `p` serving both group and node ends, only the boolean tells them apart, which is easy to get wrong during editing. Writing `endReplaceGroup()` versus `endNode()` makes the pairing visible. So I'm mapping each member to its named runtime equivalent and rewording the comments in the same terms. I'm keeping their behavioural content, such as the inactive-tab note for an out-of-range index and the badge group being opened on both paths.

The modifier builders are the other half. `a_2.n(modifier, start, top, end, bottom, mask)` is padding with a default mask. Mask 13 leaves only top, so it becomes `padding(top = top)`. Mask 5 leaves top and bottom, so `padding(top = vertical, bottom = vertical)` on top of `fillMaxWidth(1.0f)`, which replaces `c_2.d`. Mask 10 leaves start and end on the `VerticalAlignElement`. `c_2.o` and `c_2.f` are width and height, so the logo size becomes `width(Dp(53f)).height(Dp(35f))`. I need to read each mask bit carefully, because a wrong bit silently moves padding to the wrong side. Using the named-argument overloads instead of the positional one means no mask is needed at all.

I'm deliberately not inlining a `Row`/`Box` composable in place of the manual node setup. That would change the group structure and the key hashes, and the goal is identical slot-table behaviour. The explicit node emission stays in the same order: measure policy, locals, key hash, then modifier. The key-hash write is still guarded by `inserting` or a differing `rememberedValue()`. Several other opaque calls remain and still need a look later: `f0.r1_2.a`, `f0.s_2.d`, `w0.u5_2.b`, `w0.q3_2.b`, `c_2.a`, `a_2.g` on the alert dot, and `rowScope.a`/`b`. I leave them for a separate pass rather than guessing at them here.

The edit needs imports for `padding`, `width`, `height`, `fillMaxWidth` and `materializeModifier`. The composer and Updater types I reference fully qualified. The sibling files need the same translation. The dropdown menu content, the item content slot lambda and the metadata parser helpers use the same names. There, `i` maps to `changedInstance`, and `P(...)` with two arguments maps to `shouldExecute`, whose arguments come in the opposite order. I need to keep each mapping consistent across files, so one file's `g` doesn't end up as something else in another.

A test should show that the four branches compose the same tree as before. Padding should land on the same sides, and the logo should measure 53 by 35 dp. Remembered click handlers should survive recomposition unless `onSelect`/`i` or `onUpdate`/`state` change. The skip path should still return early when the low bits of `p2` are 2. Group balance also matters: toggling `isBadgeVisible` and recomposing must not unbalance groups or throw.